The video demo screen talks to the BDVideoView player through calls like a(), b(), c(), d() and a listener type whose name is unclear. Nobody can tell from reading it what each call does, and it does not match how the newer practice playback screen uses the same player. The demo screen should use the player's named API, so both screens read alike and are easy to maintain.

Today the demo activity builds a VideoDetailInfo pointing at a bundled raw resource. It sets an anonymous com.boredream.bdvideoplayer.e.c_2 as the control listener, overriding a(int) with an empty body and a() to call mBDVideoView.b() and then finish(). It starts playback with mBDVideoView.a(info). The lifecycle hooks forward to c() in onStart, d() in onPause and b() in onDestroy, each behind a null check because unbinding clears the field. The new VideoCheckActivity uses the same player through SimpleOnVideoControlListener, onRetry, onBack, startPlayVideo, onStart, onStop and onDestroy. So I map each unclear call to its named counterpart by where it sits: a(info) to startPlayVideo, c() to onStart, d() to onStop, b() to onDestroy, a(int) to onRetry, and a() to onBack.

This is a renaming of calls only. I keep the empty onRetry, the null guards, and the call order in onBack and onDestroy as they are, and I rewrite the comment so it names onDestroy(). The other screen handles back and retry differently, but changing that is a separate decision. I also should check that nothing else in the project still relies on the unclear names. A test should check that opening the demo starts the bundled video, that back closes the screen, and that start, pause and destroy reach the matching player methods without a crash when the binding is null.